SeedReferrer's toString builds a query string by pasting field values in raw. That breaks when a value holds a reserved character. For example, a device model like "A&B" adds a stray parameter, and spaces or non-ASCII app names produce malformed output. Receivers that parse this string then misread or lose fields. I want every free-text value in the string to be URL-encoded as UTF-8, so device and app metadata comes through intact. The leading referrer part is already a query string and should stay as it is. The output format and key order should not change.

Right now toString concatenates referrer, then a series of "&KEY=value" pairs, with every value inserted verbatim. The existing comment admits the problem: a model of "A&B" injects an extra parameter. The same happens with '=', '#', '+', spaces, or Japanese app names in appName. The fix is to encode the string-typed fields: date, appName, pkgName, verName, brand, manufacturer, model, osVer, operator, country, and refererId.

I leave referrer unencoded. It comes first with no key and is expected to already be a query string, so encoding it would escape its own '&' and '=' and break it. verCode, firstInstall, updateFrom and updateCount are concatenated without encoding. I'm treating them as numeric or boolean, so they can't contain reserved characters, though I should check their declared types before relying on that. I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". The string-charset overload throws UnsupportedEncodingException, which can't really happen for UTF-8, so on that path I fall back to the raw value rather than changing the method's signature. Null needs care. Raw concatenation currently renders null as the text "null", and URLEncoder would throw on null. Passing String.valueOf(value) keeps the output as "null", so behavior for unset fields doesn't change. URLEncoder produces form encoding, so a space becomes '+'. That is fine provided the consumer decodes with form semantics. It's probably worth checking whichever parser reads this string, perhaps a matching parse method in this class, so that it decodes and the round trip holds.

A test should build a SeedReferrer with a model of "A&B", an appName with spaces and multibyte characters, and a null operator. It should assert that the output has exactly the expected parameter count, that the model appears as A%26B, that operator=null appears, and that the referrer prefix comes through unchanged.